The Today screen draws the day's ride track badly in three situations. A track lying west or south of zero latitude or longitude, for example a ride in Rio, gets a camera fitted to the wrong area instead of the ride. If the day's data returns before the map is ready, the track is never drawn. If a reload finds no ride today, the timer, calorie and average-speed labels keep the totals from the earlier load. The track should always be framed and drawn, and an empty day should show zeros.

When computing the track bounds, drawLine seeds the latitude and longitude minima with 9999 and the maxima with 0. Any track whose coordinates are all negative never raises the maxima above 0, so the bounds stretch from the real minimum up to zero. That is why a ride in the southern or western hemisphere is framed wrongly. The fix is to seed the maxima with -9999, mirroring the minima, so that the first point replaces both. I also update the comment that explains the sentinels. The odd repeated g_x in the chained assignment is harmless, so I leave it alone.

The list callback sets an OnMapLoadedCallback on mMap without checking it. If the network reply wins the race against onMapReady, mMap is still null and that call would throw. I guard it with a null check. Then, in onMapReady, I record whether the map was missing while mList already held points, and only in that case register the same loaded callback to call drawLine. I considered drawing directly in onMapReady, but drawLine moves the camera with newLatLngBounds and padding, which needs the map laid out. Waiting for onMapLoaded keeps both paths the same. Checking mMap == null before assigning it keeps a repeated onMapReady from registering the callback twice. An empty mList has nothing to draw, and drawLine appears to return early for that anyway.

In the empty-day branch, only the recycler is hidden and the no-data image shown. The labels keep whatever an earlier load wrote. I set the timer to 00:00:00, the average speed to 0.00, and the calories from kcal. kcal is probably zero when there are no rides, but I still need to check where it is reset. Otherwise I should use a literal zero.

A test should add a ride with all-negative coordinates, launch the home screen, and assert the last camera bounds: southwest longitude -43.25 and northeast longitude -43.18, with the expected latitude. That pins the sentinel fix. Further tests for the list arriving before the map, and for a reload to an empty day, would be worth adding.